On the board climb detail screen, whatever the grades request emits is written straight into the selected-grade holder. Only the usable grade result should reach it, handled the way the project handles such results elsewhere, so other outcomes do not replace the current grades.

Right now `collect()` drops leading -1 freestyle positions, combines the rest with `viewModel.viewCount`, and uses `flatMapLatest` to call `climbsRepository.climbGrades(freestylePosition)`. Each emission then goes through `onEach` straight into `viewModel.selectedGrade.replaceContents(grades)`. Nothing checks what kind of value arrived. I think `climbGrades` probably emits a wrapped result, not a bare grade list, so passing it through unfiltered is the bug. The later step that matches grades to the angle, with `BoardClimbGrade.empty` as its fallback, depends on `selectedGrade` holding real grades.

I'm wrapping the call in the result's `handleDefault` with the replace as its callback. I prefer that to a hand-written `filter` or `mapNotNull`, because it probably keeps the meaning of "default" consistent with the rest of the code. That assumption still needs a check. The upstream behaviour stays as it is: a later -1 still passes through, and `flatMapLatest` still cancels the earlier request. A test should check two things. A default result replaces the contents of `selectedGrade`. Any other result leaves the previous contents alone.